BaseDialogFragment refers to its loading dialog through an unclear class name, oO0oOo0O. That makes the lazy creation and the dismissal in onDestroyView hard to read and maintain. The dialog should be known by a descriptive name that says what it is, with no change in behaviour.

Right now BaseDialogFragment keeps a lazily built loadingDialog, created with requireContext() after a not-null check. It imports ui.loading.dialog.oO0oOo0O for it. In onDestroyView it casts the lazy value to that type twice, checks isShowing(), and calls dismiss() if the dialog is up. The name says nothing about the class, so a reader has to open it to learn it is the loading dialog. The wanted outcome is a descriptive name, LoadingDialog in the same package. Inside this file that means the import, the constructor call in the lazy block, and both casts. Control flow stays the same.

This is part of a wider naming cleanup. Other places are moving to readable names too, such as getItem in TabPagerAdapter and areItemsTheSame and areContentsTheSame in the diff callback. So the dialog class itself, and any other file that imports the old name, probably still need a look so everything compiles together. A test should check that a showing loading dialog is still dismissed in onDestroyView and that one that is not showing is left alone.